After the address book is fetched from the server, this server object throws the result away. It only hands the raw response back to the caller. Its addressee handler is left empty or out of date. The fetched people should stay available through this server so that recipient lookups reflect the latest address book.

Today the fetch method refreshes authentication through LoginTaskUtil.freshenAuthenticated, sends the people request, and returns the response string. The addresseeHandler field starts as null, and this method never touches it. Anything that relies on the handler therefore sees nothing, or whatever was last put there elsewhere, even right after a fresh fetch. I'll make the fetch itself feed the response into the handler with updateAddressees, and create the handler lazily when the field is still null. Creating it at the field declaration would also work, but keeping the null check leaves any other code path that assigns the field unchanged. I'm not removing the return value, because callers probably still use the raw string.

Authentication still runs first, so if it throws, neither the request nor the handler update happens. I should check how updateAddressees copes with a malformed or empty response, since a failure there would now surface from the fetch. A test should fetch once and check that the handler exists and holds the parsed addressees. It should then fetch again and check that the same handler is reused and updated.